The setFlag methods in Sms and the other entity classes compare the flag against bare numbers 3, 4 and 5 to choose between insert, update and delete. Readers have to guess what each number means, and the values can drift from the base class. The checks should state their intent by name.

In Sms.setFlag, the flag goes to super.setFlag and then picks an SQL statement. A flag of 3 queues an INSERT, 4 an UPDATE keyed on smsID, and 5 a DELETE. Only a comment ("3: insert, 4: update, 5: delete") explains the numbers. Sprache, Spamemails, Lernort, Zielkompetenzbewertung and many other classes repeat the same literals. If the meaning of the flags ever changes in AbstractXSOS, every copy has to be found and edited by hand.

I'll compare against named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, inherited from the base class, in every subclass. I prefer this to adding a comment everywhere or switching to an enum, which would change the setFlag(int) signature for all callers. The constants must keep exactly the values 3, 4 and 5, so the generated SQL and its ordering do not change. The comment in Sms should probably be checked against them. A test should check that each constant still produces the same INSERT, UPDATE and DELETE text as before.